Signing in with a Nintendo Account cannot be followed or tested from the Java side. The account handler's core steps (authorize, handling the sign-in page's answer, error reporting, the pending-request state, building the page address) are declared native. I want them as ordinary Java. Calling authorize should open the sign-in page, with LOGIN in the in-game web view and other modes in the browser. The page's answer, a cancel or a failure should reach the caller's callback exactly once. A second request made while one is pending should be refused at once.

Today almost every step of the sign-in flow in NintendoAccountHandler is declared native: authorize, startAuthorization, launchAuthorization, resumeAuthorization, addResultCallback, getAuthError, buildAuthUrl, createRequest, onError, finishRequest, notifyAccountError, init and isAuthorizing. Among the few Java bodies are onAuthorizeComplete and onUserCanceled, which forwards to notifyAccountError. So the one piece I can read depends on callers I cannot read. The activity, presenter, controller and web view client around it are being given Java bodies too, and they call back into getPendingSession, addResultCallback and onError. I need this side to match what they expect.

The state I need is small. pendingSession marks a request in flight, and isAuthorizing is simply whether it is set. finishRequest clears it, but only when the session passed in is still the pending one, and it records the session as cachedSession. authorize turns a null callback into a no-op. If a request is already pending, it answers at once with PROCESS_CANCEL and "Another authorization is in progress" instead of replacing the first request. When no activity is given, it falls back to the one that init stored. createRequest uses seq as the code verifier, or a random Base62 string of 64 characters. launchAuthorization sets the state the page must echo back, or a random one of 32 characters. resumeAuthorization builds the address. LOGIN opens a LoginDialog. Every other mode starts NintendoAccountActivity with the address under EXTRA_URL, and the activity then picks the controller for LINK and the presenter for the rest. If building the address throws, I send an NPF_ERROR through onError, which ends the pending request. Nothing is left hanging.

buildAuthUrl takes the client id, redirect URI and base URL from SessionConfig. If the scope list is empty and the config has a default scope, it uses that default. It URL-encodes each value and sends the S256 challenge of seq through hashString, which now delegates to HashUtils. I could call the config's accessors directly, but keeping buildAuthUrl package-visible and @VisibleForTesting lets a test check the exact query string.

getAuthError reads the redirect parameters. "access_denied" becomes USER_CANCEL, and any other error becomes NPF_ERROR with the error text. A state that differs from the request's, or a missing session_token_code, gives "Invalid authorization response". addResultCallback does nothing if no request is pending. It sends a cancel to onUserCanceled and passes everything else to NintendoAccountLoginInvoker with a completion function. For LOGIN, the expected account id is the signed-in account's id, and that id may well be null on a first sign-in. The completion function finishes the request. It then stores the session token and id token and updates the login account, but only when an account came back, no id was expected, and the mode is not LINK. LINK hands the account over without keeping it. onAuthorizeComplete drops private, probably because the invoker calls it.

onError takes two paths. A cancel is posted to the main looper through runAsync and NintendoAccountRunnable under "NAAuth#UserCanceled". Any other error goes to notifyAccountError, which ends the pending request and calls its callback with the account and the error. This matches what the other classes send. The presenter and controller report USER_CANCEL when the user comes back without a redirect. The web view client reports NETWORK_ERROR on timeout, through a guard so it fires only once. isUserCanceled must also accept null, because addResultCallback passes null for a sound answer.

Tests should cover these points. A second authorize gets PROCESS_CANCEL, and the first request stays pending. The address carries the encoded scope, state and S256 parameters, and falls back to the default scope when the list is empty. getAuthError distinguishes the access_denied, other-error, wrong-state and missing-code cases and returns null for a sound answer. finishRequest leaves a newer pending request alone. A non-cancel onError reaches the callback once and clears the pending request.